The calendar detail fragment that draws the month grid and handles day taps is hard to read and maintain. Parameters and locals carry placeholder names like single letters, numbered strings and generic view names. So code such as the tap handler, the pregnancy-range check and the per-day status loop can't be followed without tracing every assignment. The fragment also computes a value it never uses. I want the fragment readable, with each name saying what the value holds, the comments kept in step, and the dead computation gone. Behaviour must stay exactly as it is today.

This is a readability pass on the fragment, not a behaviour change. Right now, `onItemClick` takes `i` and `j`, builds a zero-padded month into `valueOf`, and keeps the first-of-month text in `str` and the last-of-month text in `str2`. The today highlight is handled through `positionOfDate2` and `childAt`. `buildCalendar` runs its loop on `st` and `st2`, with `str`/`str2` for the forecast anchor and `isNotEmpty` for a boolean. `getDayStatus` juggles `str`, `str2` and `str3`, where `str2` is the end date and `str3` the start, which is easy to misread. Other places have the same problem: `setUserVisibleHint(boolean z)`, `loadDataAsync(boolean z)`, `getDayNumber(int i)` and `getPositionOfDate(String str)`.

I'll give each name its role. In `onItemClick` that means `position`, `id`, `monthText`, `firstOfMonth`, `lastOfMonth`, `todayIndex` and `todayView`. In `buildCalendar` it means `anchorDate`, `forecastDate`, `hasForecastPeriod`, `cellDate` and `eligibleDate`. In `getDayStatus` it means `date`, `pregnancyStart` and `pregnancyEnd`. In `loadPregnancyDates` it means `studyDate`, plus `daysAfter` for the 10-day lookahead counter. The two highlight helpers use `selectedView`, and `getDateAt` uses `dayNumber`. I'll also update the comment in `loadPregnancyDates` that mentions the empty string by its old name.

The one real deletion is `monthRemainder` in the display-month normalisation. It is assigned `displayMonth % 12` and never read. The modulo has no side effect, so removing it cannot change anything. Everything else is a pure rename.

The main risk is ordering in `onItemClick`. `getPositionOfDate` overwrites `currentYear` and `currentMonth` as a side effect, and the existing comment says so. The month text is computed before that call, while `lastOfMonth` reads `currentYear` after it. If I hoisted or merged any of these expressions while renaming, I could change which year or month ends up in the string. So I'll keep every statement where it is and only change identifiers. Any question about whether that ordering is right belongs in separate work. The same care applies to `getDayStatus`: only the end date goes through the 年/月/日 replacement, and the start date does not. I must keep the replacement on the renamed end variable and not drift it onto the start one.

Scoping needs a check too. In `loadPregnancyDates` the first loop keeps `i` while the second becomes `daysAfter`, so there is no shadowing. The outer loop in `buildCalendar` keeps `i` as well. Renaming parameters of public and overriding methods (`onItemClick`, `setUserVisibleHint`, `setWeekTitle`, `setTitleDate`, `getPositionOfDate`, `getDayNumber`) doesn't affect callers, because Java signatures don't include parameter names. The local `titleDate` and `weekTitle` inside `getDateAt` already shadow fields and stay as they are. No other file should need to change.

For tests, the goal is to pin current behaviour so the rename provably preserves it. Useful cases:
- `getPositionOfDate` on a known date returns the leading-cell count plus the day minus 1, and still updates `currentYear`/`currentMonth`.
- `getDayStatus` returns 4 at the start and end of a stored range, treating both ends as inside, and 5 outside it or when no range is stored, including an end date written with 年/月/日.
- `onItemClick` accepts taps from the first-of-month cell through the last-day index and ignores leading or trailing cells, updating `selectedPosition` only when the date changes.
- A `buildCalendar` run with all three forecast preferences set produces the same day statuses as before.